The widgets screen fragment cannot be built. Several calls point at helpers with unclear names (a view finder, an array-list builder, a span lookup reached through a one-letter field, an IO dispatcher, layout manager constructors that take no context) that do not resolve against the AndroidX, Kotlin and coroutines libraries the project depends on. The fragment should compile against those real libraries and behave as it does today. It should bind the same five views, write widget_dialog_pref as true off the main thread, show the same 18 widget icons in the same order, and lay them out in a two-column grid.

The fragment's view creation binds five views from the inflated root: backButton, recyclerView, textView11, textView12 and textView14. It checks each one for null in a cascade and then builds an AlarmOnboardingBinding with the root cast to ConstraintLayout. It then launches a coroutine that writes widget_dialog_pref = true through BooleanSettingWriter, builds an ArrayList of 18 drawable ids, and sets a LinearLayoutManager that a GridLayoutManager soon replaces, with the span lookup assigned first. The logic is fine. The references are the problem. ViewFinder.findView, d_2.Z, C_2, the field K on the grid manager, dispatch.Dispatchers.IO, and the bare-int LayoutManager constructors are not part of the AndroidX or Kotlin APIs, so none of this links.

I want to map each call to the library API that does the same job and leave the control flow alone. For view lookup, ViewBindings.findChildViewById returns null when the id is missing, so the null cascade keeps working. I have to watch the argument order: it takes the root first and the id second, which is the reverse of the current calls. For the list, CollectionsKt.arrayListOf called from Java with an Integer[] takes it as the varargs array and returns an ArrayList in the same order. That matters because, as the comment says, WidgetsEntry maps clicked positions 0 to 17 onto this list. For the dispatcher, the Java-visible getter on kotlinx.coroutines.Dispatchers is getIO().

For the layout managers, the real constructors need a context. LinearLayoutManager(requireContext(), 1, false) gives vertical orientation, not reversed. GridLayoutManager(requireContext(), 2) keeps two columns. The span lookup is probably meant to give every item one cell, so I use GridLayoutManager.DefaultSpanSizeLookup and assign it through setSpanSizeLookup rather than writing a field directly. I still set it before setLayoutManager, so the first layout pass uses it. I considered dropping the linear manager, since the grid replaces it before any layout. But keeping it matches the current behaviour, and removing it is a separate cleanup.

The coroutine call goes through CoroutineLauncher. It moves to a coroutine package and gains a launch(scope, context, start, block, mask) entry point that forwards to BuildersKt.launch. With mask 3, both bits are set, so the context falls back to EmptyCoroutineContext and the start to CoroutineStart.DEFAULT. The null context and the 0 passed here are therefore ignored, as intended. The scope comes from CoroutineScopes.create with the IO dispatcher, so the write still runs off the main thread. BooleanSettingWriter has to be usable as the Function2 block, and I still need to check that. AppUtils now resolves from app.util2 next to AppUtilsKt, and that class also needs a look to confirm it is present there.

Edge cases are few. If any of the five ids is missing from the inflated layout, the cascade falls through exactly as before, because findChildViewById returns null. The launch writes the preference on every view creation, and that stays so. Outside this file, the other references need checking: CoroutineScopes.create and WidgetPinnedReceiver.

A test should inflate the fragment and assert four things. First, the recycler view ends up with a GridLayoutManager whose span count is 2 and whose lookup returns 1 for every position. Second, the adapter list has 18 entries in the declared drawable order. Third, widget_dialog_pref reads true after the IO work completes. Fourth, the binding holds the five expected views.